When a page inside the in-app web view fails on a QQ chat link ("mqqwpa://im/chat"), the app tries to open that link externally. On devices without QQ installed it crashes instead. It should stay open and keep working when no app can handle the link.

In WebView1Activity, the WebViewClient's onReceivedError checks whether failingUrl contains "mqqwpa://im/chat". If it does, it builds an ACTION_VIEW intent for that URI, calls startActivity, and then overridePendingTransition. When no installed app resolves the scheme, startActivity throws, and because the callback catches nothing, the exception takes the app down. For any other failing URL the activity just finishes, and that branch stays as it is.

I'll put a try/catch around startActivity and the transition call, and print the stack trace. I'm catching Exception rather than only ActivityNotFoundException so that a refusal from the system for some other reason is also survived. Checking resolveActivity first would also work, but the catch covers more cases with less code. When nothing handles the link, the web view simply stays where it is. A test should send a chat URL on a device without QQ and confirm the activity survives, and confirm that devices with QQ still launch it.